The logging calls in the paint view core package (FileUtils, GestureData, RecognizeShapeData, TrajectoryEstimator) go through a helper named LogUtils, which these classes do not import from any package. The core package should log through the project's shared logging utility in com.dordabex.paintview.utils so that all of the paint view code compiles against one logging entry point. Behaviour should stay the same: the same tags, messages and log levels (i, d, e) at every existing call site, and the exceptions should still be swallowed as they are now.

FileUtils logs in several places: a directory-creation failure at info level, read and close failures of the BufferedReader at error level, a debug message when a target file does not exist and is about to be created, and write failures at error level. All of these calls go to LogUtils, but the class has no import for it, so it only resolves if a LogUtils class exists in com.dordabex.paintview.core itself. The shared helper is LogUtil in com.dordabex.paintview.utils. Its exact shape is something I should still check, but since i, d and e are used with (tag, message) arguments, it probably mirrors the old helper's signature.

The fix is a mechanical rename. I import com.dordabex.paintview.utils.LogUtil and switch each call from LogUtils to LogUtil, leaving the tags ("FileUtils", "TestFile", "error:") and the message strings untouched. I could add a LogUtils shim in core, but that would keep two logging paths alive, so I'd rather point at the shared one. GestureData, RecognizeShapeData and TrajectoryEstimator also call LogUtils and get the same treatment. I keep their tags as they are, including the "RecognizeShapeDate" spelling, so that log filtering does not change. Separately, SpannableImageTask moves from Utils.resizeImageAttachment to AttachmentUtils.

After the change I should search the project for any remaining LogUtils references and decide whether the old class can be deleted. The control flow in the catch and finally blocks stays exactly as it is. A build is the main check. Beyond that, a small test could force a read failure in FileUtils and confirm that the method still returns without throwing.